Background services and other callers need a few shared checks that the common helper class lacks today. They must know whether background work is still off because the user hasn't accepted the first page. They must test for contacts permission and, from a service, send the user to the app's Settings page to grant it. They also need the pay-center user-page address format. Without these, callers can't build.

CommonMethod already holds the app's shared static helpers, including startActivitySafely and createAppDetailsIntent, so the missing pieces belong there rather than scattered across callers. For the "disabled" check I read the ShowFirstPage flag through ConfigPrefs. While that flag is still true, the first page (licence and privacy terms) hasn't been accepted, and background work should stay off. The contacts check goes through PermissionUtil.hasPermissions with READ_CONTACTS against CrashApplication's instance, so callers without a context of their own can still use it. A service can't show a runtime permission prompt. So instead of asking directly, I open the app details screen in Settings through the existing helpers, and I catch and print any exception so a failed launch never takes down the service.

The URL format appends uid, language and sign placeholders, in that order, to Value.PAYCENTER_SERVER_URL. That needs a new import of Value. The context parameter is unused for now but keeps the signature consistent with similar helpers. Callers that use these names still need a look to confirm their argument order. A test should pin down that isDisabled mirrors ShowFirstPage, that the format string has exactly three %s slots in that order, and that the permission request swallows failures.